The personal profile page's feed list does not build. The view holders for vote and topic posts call navigation and statistics helpers by names that do not match the current API. The vote row refers to its praise count view by a stale name and uses a boolean if/else helper that nothing provides. The profile screen should compile again and behave as intended. Tapping a vote title or a topic's comment button opens the topic detail. Users with loginType 1 go to login. The like count and colour update on tap. Until this is fixed, the feeds tab of a user's profile cannot be opened or tested.

In the vote row, the title click calls Navigator.openFeedDetail. Both the praise handler and the second network-guarded handler send loginType 1 users to Navigator.openLogin. The like handler writes the count and colour to praiseTextView. If likeCount is zero or below it shows the main_topic string, otherwise the number. The colour is red when the user likes the post and the count is above zero, and sub_text_color otherwise. The praise and second handlers are both wrapped in NetworkUtils.isNetworkAvailable(context).ifElse({...}, ...), but the file does not import any ifElse. The topic row has the same problem: it calls StatisticsLogic.logEvent, Navigator.openComment and Navigator.openLogin. These names probably do not match what Navigator, StatisticsLogic and the row widget expose, which is why the code does not compile. No logic is wrong.

The fix is to point every call at the current names and change nothing else. The navigation calls become Navigator.toTopicInfo for both the vote title and the topic comment button, and Navigator.toLogin for login. Statistics calls become report, and the vote row's count view becomes praiseCount. For ifElse I add a small inline extension in the framework kt package: run the first block when true, the second when false, and return the result. I then import it. I could rewrite each call site as a plain if/else, and that would work, but keeping the existing call shape means less churn. Other Kotlin code probably relies on the same idiom. All the conditions stay exactly as they are: the loginType == 1 check, the likeCount <= 0 fallback, and the ifLike() && likeCount > 0 colour rule.

Some edge cases are worth checking. preLoginModel!! in the vote row still throws if the model is missing. The topic row instead uses a null check, so a missing model lets the like go ahead. I leave both as they are. The extension must be inline so the labelled return@setPraiseOnClickListener inside the lambda still compiles as a non-local return. If it were not inline, that return would not be allowed. I still need to confirm that toTopicInfo takes the same (context, feedId, info, Boolean) arguments the old calls passed. I also need to check whether other callers of the old Navigator or StatisticsLogic names exist elsewhere in the project.

A Robolectric test should open PersonInfoActivity with EXTRA_UID 2000 against a mock feed server. It should assert that the first request is /feed/getFeedsByUid and that its body contains friendUid=2000. It should wait until the feeds tab reads 动态2, then tap the tab, lay out topic_list, and count exactly two TopicItem children. That pins down that the screen builds, loads the user's feeds, and renders them.